The title bar's menu-item parts and back-button setter go by a different name in nearly every screen, even though they are the same component. Examples are Icon/Text here, TitleAction/IconConfig elsewhere, ButtonItem/IconItem, and setBackListener next to setOnBackClickListener. Anyone moving between screens has to relearn the API each time. All callers should use one consistent set of names for title bar menu items and the back-click listener, with no change in behaviour.

In configureTitleBar, this activity builds a single recycle-bin menu entry from TitleBar.Icon and TitleBar.Text wrapped in a TitleBar.MenuItem. Depending on showRecycleBin, it then registers a back handler through configure.setBackListener, either a BackClickListener or a NavigationClickListener. The MenuItem name is already the one other screens are converging on. The icon, text and back-listener names are not. Other activities call the same concepts ButtonIcon/ButtonText, TitleBarIcon/TitleBarText, or setOnBackClickListener, so the inconsistency is in naming, not in behaviour.

I'm settling on MenuIcon and MenuText, since they pair naturally with MenuItem and menuItems. The back setter becomes setBackClickListener, which says exactly what it does. Here I only swap names in both branches. The drawable, the string resources, the listener instances and their integer arguments stay as they are, and apply() is still called last. The TitleBar class itself and every other caller must be moved to these names in the same change, or the build breaks. That includes screens that assign titleBar.actions, which should become menuItems. The compiler catches any leftover. A test should check that the recycle-bin item still appears with its icon and label, and that back navigation still fires the right listener in both branches.